The widget bindings load drawables through the project's own DrawableLoader helper. They should use the standard AndroidX AppCompat resource loading instead, so icons and backgrounds resolve consistently across API levels, including vector drawables, and the custom helper is no longer needed. The weather forecast item's placeholder icon is one place that needs this.

In the weather widget item binding, the forecast image shows Forecast.icon.get() when it is non-null. Otherwise it falls back to the placeholder_icon_story drawable, which comes from DrawableLoader.getDrawable with the image view's context. Across the widget bindings, the same helper is reached through two entry points, getDrawable and load. I want one well-known path, so I am replacing these calls with AppCompatResources.getDrawable(context, id). It takes the same context and DrawableIds value, and it handles vector and tinted resources on older platforms. I am not unifying on one of the helper's two methods, because that would keep a project-specific wrapper alive.

The null check on the observable icon stays where it is, and only the fallback source changes. The import swaps from drawables.DrawableLoader to the AppCompat class. The other widget bindings (top articles, paywall, headline, webview error) need the same swap. Some of them also move their view-extension getters to getColorValue and getColoredState, which I still need to check against that class. A test should confirm the placeholder appears when the forecast icon is null and the real icon when it is set.